The app's event-bus subscriber index classes exist for the ads and garage modules, but the default EventBus never uses them, so subscribers are found by reflection. The default bus should be built with both indexes at startup, once per process, before anything posts or registers.

Today onCreate sets the instance and then builds the Dagger component, and nothing configures EventBus. Whatever first calls EventBus.getDefault() gets a plain bus with no indexes. GarageEventBusIndex is also being moved onto greenrobot's own SubscriberInfoIndex, SimpleSubscriberInfo and SubscriberMethodInfo types, presumably so the bus builder can take it directly. The AdsEventBusIndex probably needs the same check. The bus has to be installed before the component is created, because injected objects may register or post while the component is being built. So the builder call goes right after instance = this.

installDefaultEventBus throws if a default already exists, and onCreate can run more than once in one JVM, as under Robolectric. So I guard the call with a static flag. A static fits because the bus belongs to the process, not to the Application instance. A test should check that EventBus.getDefault() reports indexCount=2. It should also check that each index resolves every @Subscribe method of its subscriber, FloatingAdPresenter and StationPickerPresenter, with no handler left out.